Web pages inside the aios experience cannot call the aios base JS bridge. Today the aios base setup only wires its DX helpers to the search Chameleon. Once that setup runs, those pages should be able to reach the bridge by its plugin name, the same way the app's other WindVane plugins are reachable.

Today AiosBaseInitializer's init guards on an initialized flag, sets it, and caches the search page's Chameleon into DxHelper. Nothing in it makes LazAiosBaseBridge known to WindVane, so a page that calls the bridge name gets no handler. The fix is to register the bridge class under its PLUGIN_NAME with WVPluginManager.registerPlugin. I put this in the same init, after the Chameleon caching. The initialized guard then makes the registration happen only once. The web container's own named plugins and the mission plugins are moving to this same by-name registration, so this follows the pattern already used there.

I could instead hook the bridge into the web container's other-module registrar. But that would make the launcher depend on aios base. Keeping the registration inside aios base leaves it self-contained. One edge case is timing: the bridge is only reachable after this init runs. I need to check that it runs before any aios page loads. A test should confirm that after init the bridge name resolves to LazAiosBaseBridge, and that calling init twice registers it only once.